The home-screen widget's background scan still reads the check lists and refreshes the widget through older helpers, while the rest of the app now keeps the three site lists, their defaults and the widget refresh elsewhere. A widget tap should probe exactly the lists the user saved, falling back to the three defaults when none are saved or they don't parse. It should then log the result and redraw the widget with the new verdict, like an in-app check.

Right now WidgetScanWorker reads custom_lists from prefs and parses it with CheckLists.parse. When the value is missing or that returns null, it builds a CheckResults from the three CheckLists defaults. It then probes the groups first to third and stores last_net, last_operator and the rest with apply(). Finally it records a LogEntry tagged CheckSource.WIDGET through CheckLogStore.saveEntry and calls CommonUtils.refreshAll. The list handling now belongs to ListsRegistry in app.netcheck. Its parse reads a JSON object whose keys a, b and c hold arrays of name/url pairs, and it returns the three lists as a j_2 triple, or null on any failure. It also exposes defaultA, defaultB and defaultC. So the worker has to switch to those, and j_2 replaces CheckResults as the holder. The name j_2 is unclear, but it is the type parse returns, so the fallback must be built the same way for the conditional to type-check.

The widget redraw moves to u1.f_2.Z. It reads last_verdict from the netstatus prefs, picks the icon, hides the progress view and re-attaches the tap intent. The call has to stay after apply(), which updates the in-memory prefs at once, so the redraw sees the new verdict. The log store is reached through CheckLogStore.INSTANCE now. Other callers of the old helpers probably need the same update and still need a look. The worker keeps returning Result.success() regardless of probe outcome.

A Robolectric test should save lists with ListsRegistry.format: a reachable local server in the first list and a closed port in the other two. It then taps the widget, waits for the unique "widgetscan" work to finish, and checks the saved prefs, the new log entry and the refreshed widget view.